Arrays of simple values don't serialize properly. An array of strings, numbers, booleans, characters or enum constants produces element tags that carry none of the actual values. A null array element makes serialization fail partway, and the indentation of everything after it probably ends up wrong. Separately, text values that contain `&`, `<` or `>` are written raw, so the output is not well-formed XML.

Each simple array element should appear as its text, and a null element should give an empty tag. All text content should be escaped, so the output can be read back as XML.

Today `writeFields` takes any object and immediately calls `getInstanceFields(p.getClass())`, serializing whatever that returns. For array fields, each element is wrapped in a tag named after the field, `indentLevel` is bumped, and the element goes back through this same path.

That is fine for structured objects but wrong for simple values. A `String`, a boxed number, a `Boolean`, a `Character` or an enum has no meaningful instance fields to walk, so its value never reaches the output. A primitive array such as `int[]` hands out boxed values through `Array.get`, so the same thing happens there. A null element is worse: `p.getClass()` throws. The exception probably surfaces at an outer catch that just prints it. Because the `indentLevel--` after the element is then skipped, later output is mis-indented.

I'll handle these cases at the top of `writeFields` itself rather than in the array loop. A null argument returns immediately, which leaves an empty tag. A simple value is written as escaped text at the current indent, to both `writer` and `xmlBuffer`, mirroring how the existing string-field branch writes. This keeps the array loop unchanged in shape, and anything else that recurses into `writeFields` gets the same treatment.

Inside the loop, I'll wrap each element's write in try/finally so `indentLevel` is restored even if a nested element throws. That is cheaper and more robust than trying to anticipate every failure inside the recursion.

For escaping, I'll add a small helper that replaces `&` first, then `<` and `>`. Doing `&` first avoids double-escaping the entities it just produced. Quotes don't need handling, since the values go into text content, not attributes. The string-field branch currently writes `fieldP.toString()` raw, and both its `writer` call and its `xmlBuffer` append have to switch to the escaped form, or the two outputs would diverge. Tag names come from `shortName` and are left as they are.

Tests should cover:
- a `String[]` holding values with `&`, `<` and `>`, expecting escaped text inside each element tag;
- an `int[]` field, expecting the numbers as text;
- an enum array;
- an array containing a null, expecting an empty tag and correct indentation for the fields that follow;
- a plain string field with special characters;
- that `xmlBuffer` and the written stream agree in each case.